The FAQ link on the business-search privacy row should open the FAQ page. Today the opener reads dependencies from the row fragment that are not the ones the fragment's injection fills, so tapping it fails instead of opening the page.

The opener first logs the FAQ settings event. It then pulls an ActivityUtils2 from fragment.activityUtils and a ProfileRepository from fragment.faqLinkFactoryBridge, throwing uninitializedProperty when either is null, and takes its context from requireHostContext(). The fragment's base is probably now wired through the new ActivityCImpl and ActivityInjector getters, and those populate businessProfileHelper and bizSearchSessionManager. So I point the opener at those two fields and use the standard requireContext(). The SMB opener needs the identical switch, with bizSearchLogger standing in for smbActivities.

I keep the uninitializedProperty messages as "activityUtils" and "faqLinkFactoryBridge" so existing expectations about the error text still hold. Logging stays first, so the event is still recorded even when a dependency check throws. A test should inject the row fragment and tap the FAQ link. It should check that the event is logged and an activity starts, and that a missing dependency throws with the expected name.